BlackListActivity still reaches its view model through the getter-style call getMViewModel(), while other activities on the same base class, such as UserStageAct, already use the mViewModel property. The blacklist screen should use the same property access everywhere, so activities read consistently and the screen keeps working with the base activity's current API.

BlackListActivity extends BaseVMActivity<SettingViewModel> and calls getMViewModel() in four places. It calls setBlackList when a row is removed, it observes mBlackList and mSetBlackList in registerVMObserve, and it calls getBlackList when paging. UserStageAct already writes mViewModel.updateUserInfo against the same base class. The property form is idiomatic Kotlin and is probably what the base class now exposes. So I'll switch every call site to mViewModel rather than keep a separate Java-style accessor. Whether a getMViewModel() helper still exists on BaseVMActivity needs a look. If it is gone, any file still calling it fails to compile.

Behaviour must not move. The request bodies stay as they are, with black_user_id, type 2 and sign on removal, and page_size plus the optional start_date on paging. changePosition still drives local row removal, and isRefresh still controls refresh handling. Other activities on this base class probably need the same rename, so I should search for remaining getMViewModel usages. A test should confirm the screen compiles, loads the first page, loads more pages, and removes a row after setBlackList succeeds.